In AcsToolImpl, the ToolInterface methods isToolSupported and isToolSupportedByTarget take parameters named arg, arg1, arg2 and arg3. Those names say nothing about what is passed in. The parameters should get names that describe their roles, so the stubs are easier to read and to fill in later.

Both methods in AcsToolImpl are stubs that always return false and never read their parameters. Their names are arg, arg1, arg2 and arg3, so anyone implementing them later would have to look up ToolInterface to learn what each String and Map holds. For isToolSupported I'll use toolId and entityMap. For isToolSupportedByTarget I'll use toolId, controllerMap, targetMap and propertiesMap. These names are my reading of the interface's intent and should be checked against its documentation before I settle on them. I'm doing the same kind of cleanup in AcsOperationImpl and AvTransProcessor, where generic or oddly cased parameter names are being replaced.

Behaviour doesn't change. Java parameter names don't affect signatures or overriding, so callers and the interface contract stay the same, and both methods keep returning false. The only check needed is that it still compiles. There's nothing new for a test to pin down, though an existing test that asserts both methods return false would still be a fine guard.